The splash screen's view callbacks have names that do not say what they do. loadConfig shows the redirect-failure dialog. checkLoginStatus opens MainActivity. onSplashTimeout opens StartActivity. requestPermission shows a GPS notice dialog. Anyone reading SplashPresenter's routing is misled. The callbacks should be named for what they actually do, with no change in behaviour.

In SplashPresenter, an empty redirect_server_url calls view.loadConfig(), and in SplashActivity that method only shows the redirect_failure error dialog. After the redirect response is stored and ApiClient.reset() runs, a saved masterToken leads to checkLoginStatus(), which opens MainActivity. No token leads to onSplashTimeout(), which opens StartActivity, yet no timeout is involved at all. The requestPermission override in SplashActivity shows a notify dialog and asks for no permission. These names come from the SplashPresenter2 interface, so the fix is a rename there: showRedirectFailure, openMain, openStart and showGpsDialog. I prefer renaming to adding wrapper methods, because keeping the old names beside the new ones would leave the confusion in place.

The interface, the SplashActivity overrides and the presenter's call sites all have to change together. The KDoc in both classes names these methods, so it needs updating as well. Whoever calls requestPermission, probably somewhere in SplashActivity or another presenter, still needs a look. Behaviour must stay the same. A test should check that an empty redirect URL reaches showRedirectFailure, and that a successful response routes to openMain or openStart depending on masterToken.